The grid adapter for cells, like several fragments, looks up its views and drawables through the hand-kept `AppResources` holder classes (`ViewIds`, `ColorRes2`, and so on) rather than the IDs the Android build generates for the app package. That table can drift from the real layouts. When it does, `findViewById` returns null or the wrong view, or a bad ID reaches `getDrawable`. The adapter should refer to its image, title, subtitle and spacer views, and the station background, through the app's own generated resource IDs. That way the compiler checks these references against the actual layouts.

Right now `VerticalGridAdapter` builds or reuses a cell view in `getView`. It then finds the image, title, subtitle and spacer views through constants such as `AppResources.ViewIds.imageId`, `gridTitleId`, `gridSubtitleId` and `spacerId`. For a `DisplayTitleItem` it also loads a background drawable through `AppResources.ColorRes2.stationBackground`. These are separate constant holders, not the generated `R` class for the `com.galsavik.digitalsignageTv` package. Nothing ties them to the layouts that `ItemSizeCalculator.createViewHolder` inflates, so a mismatch only shows up at runtime.

That drift is the root cause. If an `AppResources` value does not match what the build assigned, `findViewById` quietly returns null. Some of that is guarded: the title view, the image view and the subtitle container are null-checked before use. But the cast to `RoundedImageView` passed into `applyCorners`, the calls that chain `setLayoutParams` onto a fresh lookup, and the first `textView.setText("")` are not guarded, so they would fail. The holder is also named badly: `ColorRes2.stationBackground` holds a drawable, not a colour.

The fix is to import `com.galsavik.digitalsignageTv.R` and swap each lookup for its `R.id` counterpart, with `R.drawable.stationBackground` for the background. I'm not changing `AppResources` to point at `R` values. That would keep an extra layer that the other fragments are already leaving behind. `SettingsFragment`, `LibraryFragment` and `PlayFragment` are moving to `R.id`, `R.string`, `R.drawable` and `R.layout` in the same way. Going to `R` directly means the compiler rejects any name that doesn't exist in the resources.

This adapter has many repeated lookups and every one has to change. They appear in the new-view path for song-style and 16:9 sizing, in the sizing pass, in the data-binding block, and in the subtitle and spacer visibility code at the end. If I miss one, the file still compiles as long as `AppResources` exists, and I'd be back to two sources of truth. Once no caller uses `AppResources` anymore, the class can probably go, but the files not covered here still need checking first.

There is a precondition: the layouts must really declare ids named `imageId`, `gridTitleId`, `gridSubtitleId` and `spacerId`, and a drawable named `stationBackground` must exist. That is unusual, because Android resource file names have to be lowercase, so a drawable named `stationBackground` seems unlikely to exist as written. If the declared names differ, the build will fail, which is better than a silent runtime null, but I need to check these names before relying on them. The sizing logic is untouched by this. The 0.5625 ratio, the min-dimension square for song style, the `applyCorners` flags for `RadioStation` and `Artist`, and the recycled-view behaviour all stay as they are.

A test should first check that a freshly created cell of each style resolves a non-null `RoundedImageView`, title and subtitle. Next it should check that song-style cells come out square at the smaller display size, and that other cells come out as a width of `displaySizes.get(0)` with a height of 0.5625 times that width. Last, it should check that binding a `DisplayTitleItem` sets the image background without throwing.